The JUnit XML report code exposes its data through single-letter accessors and helpers such as `a()`, `b()` and `c()`. Callers, tests and log lines cannot tell what they return. Descriptive names are wanted so the report event, its recorder and the build scan support read plainly and stay maintainable.

Today `JUnitXmlReportEvent` exposes its file, task identity and parser dialect as `a()`, `b()` and `c()`. The recorder's report list is `a()`. `BuildScanSupport` has a setup method `a`, a lookup `b` and an enum `c`. In this test, `report.b().projectPath` and `report.c()` say nothing about what is being asserted. I rename each to what it returns: `getFile()`, `getTaskIdentity()`, `getDialect()`. These read like getters, and Java code expects that style. Behaviour does not change. The test keeps checking the same two report files, the same operation, the `:test` project path and the GENERIC dialect.

Every implementer and caller has to move at the same time. That means the event implementation inside `ImportJUnitXmlReports`, the recorder's log line, the example, `Checks.a`, `identity.b()`, and the `BuildScanSupport` callers. Plugin code elsewhere probably calls the old names too, so I still need to search the whole project before compiling. The test needs no new assertions; it only needs to compile against the new names and pass unchanged.